The shared helper class behind the last-page ad has unreadable names. The class is q0_2, the ad slot is b_3, and the helpers are single letters like O and N. Anyone reading LastPageAd or LastPageActivity cannot tell what the slot holds or what the helpers do. Rename the class, slot and helpers to descriptive names with no change in behaviour, so the handoff between the ad and its activity is clear.

LastPageAd writes itself into the static q0_2.b_3 just before it starts LastPageActivity. It clears that field when startActivity throws and again in dispose(). LastPageActivity reads the same field into its lastPageAd field when it is created. The doc comments already say "shared slot", but the names say nothing. The helpers next to it are just as opaque: N logs at a priority, O logs an error with its class name, J returns the preferences, and the others follow the same pattern.

I'm renaming in place rather than adding wrappers, so there is one name for each thing. The class becomes MediationUtils and b_3 becomes lastPageAd. O becomes logError, N becomes log, and each preference helper gets a name that describes what it does. The package stays the same. Every caller has to move at once, including LastPageActivity, LastPageNativeAd, AdapterInitTask, and the fully qualified call to c in DeferredCallGroup. Other references to q0_2 probably remain elsewhere and still need a search. There is no behaviour to test beyond a clean compile. A check that the slot is still cleared after a failed show and after dispose would pin the handoff down.